When a conference completes and there is no consult contact, the conference-completion handling fails with a null pointer instead of finishing. The IAQ state-3 check should run only when a consult contact exists, matching the null handling just before it, so conferences without a consult leg complete cleanly.

After posting CMFireContactConferencedEventReqMsg, the handler casts consultContact to CallContact and calls getIaqState() to see whether it is 3. Only then does it post CMFireRsrcDisconnectedEventReqMsg and fetch the allocated resource. The existing comment there already says the earlier block checks consultContact for null, but this cast-and-call does not. So when consultContact is null, getIaqState() throws before anything else in the branch runs.

I will add a consultContact != null guard to the same condition, short-circuited ahead of the cast, rather than wrapping the whole branch. Everything inside the branch depends on consultContact, so skipping it when there is no consult contact is the right behaviour. The conferenced event is posted before the check and still goes out either way. A test should drive conference completion with a null consult contact and expect no exception and no disconnect event. It should also confirm that a non-null consult contact in IAQ state 3 still gets its disconnect event.